Several Robolectric test helper classes each carry their own copies of the same UI steps. Orders, Account and Bg each offer a way to open a navigation drawer item and a way to press a dialog button, and Bg also has a view finder. The copies differ slightly: Account.navigate takes a visible label such as "Log Out", while the others take a string resource id. We want one shared set of these steps used by every test, so that a fix to drawer navigation or dialog handling applies to all tests in one place. The tests should behave exactly as they do today.

In this test class, ongoing orders are reached through Orders.nav(main, R.string.navdrawer_item_ongoing_receipts). Dialogs, such as the void-reason prompt and the confirmMarkPrepared confirmation, are answered through Orders.press(DialogInterface.BUTTON_POSITIVE). The same two operations exist under Account and Bg in the other suites. Account.navigate finds drawer entries by their English label, which ties those tests to the displayed text. The general step helpers already live on Pos: login, click, follow, waitFor, texts. Pos is the natural home for nav, press and find.

I will move single versions of these helpers into Pos and call Pos.nav and Pos.press everywhere. I will not keep Orders.nav as a thin delegate, because that would leave two spellings for the same action. Pos.nav takes a resource id, not a label. Account's callers then pass R.string.navdrawer_item_settings, navdrawer_item_logout and navdrawer_item_switch_user instead of literal strings. Pos.press has to return the Activity that follows the press, since RulesTest, SessionTest and AggregatorTest use that return value. Callers here that ignore the result are unaffected. Helpers tied to the order domain, such as Orders.card, answer, save, sent and server, stay on Orders.

Behaviour needs care in a few places. In the void test, a positive press with no reason must leave the dialog open and show the enter_reason toast, so the shared press must not dismiss the dialog or wait for a next activity. When press leads to no new activity, it probably should return null rather than fail. The tests in this class must still pass unchanged: the totals "30.00" and "10.00", the void reason reaching the server, and the PREPARED status. The old copies in Orders, Account and Bg should be deleted once no caller is left, and the remaining files that use them still need to be checked.